The app's update check misses newer releases once any part of the version number reaches two digits. For example, a server version of 1.10.0 is not treated as newer than an installed 1.9.0, so users on 1.9.0 never get the update prompt. Versions should be compared by their numeric parts.

When the background check returns a result, the code compares the installed version from CommonUtils.getVersionName with result.getData().getVersion() using compareToIgnoreCase. That compares character by character, so "1.10.0" sorts before "1.9.0" because '1' is less than '9'. showUpdateDialog only fires when the comparison is below zero, so the newer server version is never offered. I will add a small private static helper that splits both strings on dots, compares each part as an integer, and treats a missing part as 0. That makes "1.2" equal to "1.2.0". I'm choosing this over zero-padding or stripping the dots, because those break when parts differ in length.

The edge I'm knowingly leaving open is a non-numeric part, such as a "-beta" suffix. Integer.parseInt would throw there. Whether that is caught depends on the surrounding thread code, which still needs a look. Tests should pin down three cases: 1.9.0 is older than 1.10.0, 1.2 equals 1.2.0, and equal versions return 0.